The standalone local GameLift server needs to parse and validate ARN strings (for example fleet or game session identifiers that SDK calls pass in). Today nothing provides that parsing to the handlers. It should be available through the same dependency setup the server already uses, so handlers can rely on consistent ARN handling.

Right now StandAloneServer.main parses the launch parameters and, only if they are valid, builds a Guice injector from GameLiftHttpHandlerModule alone. It then pulls the socket.io Configuration and the handlers out of that injector. Any class that wants to inject an ARN parser would fail when the injector is created or when it resolves the binding, because no module supplies one. I am putting the parser's bindings in their own module and not folding them into GameLiftHttpHandlerModule. That keeps ARN parsing separate from HTTP handler wiring, and it can be reused or swapped in tests.

The injector setup then just takes both modules. The bad-arguments path is untouched, since it returns before the injector is built. Other changes will add the module and parser and inject them where they are needed. Those bindings must not clash with anything GameLiftHttpHandlerModule already binds. A test should build the injector with both modules and check that the handlers and the parser resolve without errors.